The bezier interpolator caches where it last found a match within a segment and scans forward from there. If the input moves backward within the same segment, for example in reversed or scrubbed animations, it returns wrong values. It should give correct output regardless of input order.

Right now, getInterpolation takes the segment's cachedIndex and scans forward over kBezierCalculationSteps points of cubicBezier x until it finds the parameter matching t. The comment states the assumption: input never decreases within a segment. The cache only resets to 0 when y goes above 0.999. If input steps backward, the scan starts past the true parameter, so the first step it tries already overshoots t and the result is too large. Before scanning, I'll evaluate x at the step just before the cached one, cachedIndex - 1. If that x is already at or above t, the answer lies before the cache, so I restart from 0.

I prefer this to dropping the cache, because the forward scan stays cheap for monotonic input, and to a backward search, because restarting from 0 reuses the existing loop unchanged. The cachedIndex > 0 guard avoids a negative step. The comment needs to describe the new behaviour. A test should drive input forward and then backward within one segment and check that the outputs match fresh, cache-free evaluations.